The shopping cart adapter talks to our list adapter library only through single-letter methods: a(...), c(), e(...), a field g, and a delegate interface b whose three methods are all called a. These names are hard to follow. Each call has to be traced by argument types to tell whether it sets visibility, sets text, fetches a view or registers a click. The adapter should use the library's descriptive API instead, so it builds against that API and reads clearly. Cart behaviour must not change: the header versus goods rows, store headers, selection toggling, totals and click callbacks should all stay as they are.

Today ShoppingCarAdapter extends MultiItemTypeAdapter<ShopCarGoods>. It registers two delegates in the constructor through a(...). It reads the backing list through both c() and the field g. Its two inner delegate classes implement com.zad.adapter.base.b, with a() returning the layout id, a(item, position) deciding the view type and a(holder, item, position) binding the row. bindGoodsItem works the same way. It chains holder.a(id, boolean) for visibility, holder.a(id, String) for text and holder.a(id) to get a view. The delegates call holder.c(id) and holder.e(id) to register click and long-click handling.

The problem is that one short name covers several unrelated operations, and they are told apart only by overload. The library offers descriptive equivalents, and the other adapters (settlement, order detail, the AiJiaCenter adapter) are moving to them as well. I want this adapter on the same API: addItemViewDelegate, getDatas(), mDatas, setVisible, setText, getView, addOnClickListener, addOnLongClickListener, and the ItemViewDelegate interface with getItemViewLayoutId, isForViewType and convert.

I'm going for a plain one-to-one rename, not a restructure. There is plenty here that could be tidied, such as the position-minus-one index math, the store-header detection and the selection bookkeeping. But mixing that into a rename would make it much harder to confirm nothing changed. Each call keeps its arguments and its place in the chains, so the fluent holder calls still return the holder. The inline comment that says shopCartol indexes g has to say mDatas now, or it points at a name that no longer exists.

The risk is in the overloads, so I have to map every holder.a by its argument types. A boolean second argument becomes setVisible, as with ll_shop_name, v_shop_line, v_top and v_bottom. A String second argument becomes setText, as with tv_shop_name, tv_goods_title and tv_goods_sku. A lone id becomes getView, as with iv_shop_select, iv_goods_logo, tv_goods_price, iv_goods_select and the EditCarNumLayout casts. In the delegates, c maps to addOnClickListener and e to addOnLongClickListener. On ll_item_container the goods delegate registers both, long-click first, and I keep that order. For the interface methods, the no-argument a() is the layout id, the (item, position) one returning boolean is isForViewType, and the (holder, item, position) one is convert. HeaderItemDelegate must keep returning !editable and GoodsItemDelegate editable, so every row still matches exactly one delegate. Every g.get in toggleGoodsSelected, toggleStoreSelected and the selected-positions total becomes mDatas.get. selectAll switches from c() to getDatas(), keeping its null guard.

Beyond this file, the library must actually expose these names with matching signatures, and that still needs checking. Any remaining adapter still using the short names will need the same pass. The settlement and order detail adapters also switch their image prefix call to AppContext.getImageBaseUrl, which this adapter already uses for goods pictures, so nothing changes here on that front.

The main check is that the project builds against the descriptive API, since any missed overload fails at compile time. Beyond that, a test should confirm the header layout shows when editable is false and goods rows when it is true. It should confirm a store header appears on the first row and wherever the store id changes, with v_top shown only on store headers after the first. Tapping the goods or store select icons should update selection and totals as before. Finally, click and long-click on ll_item_container should still reach the listeners.